The house-contract screens read the contract form one view at a time, and each place that saves, updates or shows a contract does this separately. This repeats a long list of field reads. It makes it easy to put a value in the wrong column, and leaves it unclear whether stray blanks get trimmed before storing. Restoring a saved value into a dropdown is also done by hand. The house contract data should be fillable straight from a contract form, in the same column order the table uses. Values should be stored without surrounding blanks, and a saved dropdown text should map back to its entry.

Today the house contract data class holds one public String per column of contract_table2, and its loader fills records from query rows. That loader already handles the table side with a positional array of texts, in column order. The form side has no equivalent. Screens pull each EditText or Spinner themselves, so the mapping from view id to column lives in several places. Those copies can drift from the order the loader and the table expect.

I want the form reading to share the loader's positional path. I'll keep one static table of view ids in exactly the column order of the fields. A new constructor will take a form View, read each id into a String array and delegate to the constructor that takes the column texts. That constructor is probably the one the loader already uses, so a value from the form and a value from the database land in the same field by the same index. A reflective read that matched fields to ids by name is out, because the view ids and field names don't line up cleanly; fontsize_spinner, for example, maps to fontSize. A long hand-written block per field, like the one the lease and contract2 classes are getting, would work, but here the array is already positional, so an id table is shorter and keeps the order in one place. The price is that the id table must list the ids in the same order as the field declarations, and I need to check that carefully.

Reading a view is simple. A Spinner gives the toString of its selected item, and anything else is treated as a TextView and gives its text. Trimming is a separate step, because the loader's records should not be changed on construction. For it I'll walk the public fields by reflection and trim every one whose current value is a String. The instanceof check skips nulls, and since the id table is private it is not among the public fields. An IllegalAccessException can't really happen on public fields, so I rethrow it as IllegalStateException rather than making callers handle it. For spinners, a static helper returns the position whose item text equals the stored value, or 0 when nothing matches, so an unknown saved value falls back to the first entry.

Some edge cases stay. A spinner with no selection returns a null item, and reading it would fail. An id missing from the given layout makes findViewById return null, and the TextView cast path would then fail too. Every form passed in, whether the writing screen or a dialog, has to contain all the listed ids, and I should check the dialog layouts for that.

Callers in the house-contract activities that now read views one by one should switch to the new constructor, call the trimming step before insert or update, and use the position helper when showing a saved contract. The lease and contract2 data classes are getting similar form-reading code alongside this, with their own spinner helper.

A test, probably Robolectric like the existing screen tests, should fill a contract_house form with distinct values and check that each field receives its own view's value. That pins the id order. It should also check that padded text comes back trimmed after the trimming step, and that the spinner helper finds a matching entry and falls back to 0 for an unknown value.